The request callbacks every BaseRequest subclass overrides are called onSuccess15 and onCancelled2. Those numbered names say nothing about what they handle and are easy to confuse with other callbacks. They need descriptive names for a successful response and a cancelled request, applied across all request classes.

In CityRequest, onSuccess15 turns the result string into a List<CityBean> with a Gson TypeToken. onCancelled2 does nothing. The class also calls onSuccess15 from its own response handler once a non-empty result has been trimmed. The numbered suffixes carry no meaning. The same pair is overridden in LoginRequest, SnRequest, ClassApplyRequest, SnBindRequest, EditUserRequest and many other subclasses, so the real cause is the abstract declarations in BaseRequest. I'll rename them there to onRequestSuccess and onRequestCancelled. A plain "onSuccess" is a poor choice because some callers already use onSuccess2 listeners and callback.onSuccess.

Because every override carries @Override, any subclass I miss fails to compile, and that helps here. I also need to change internal call sites, such as CityRequest's direct call, along with whatever in BaseRequest dispatches these callbacks. That dispatch code still needs a look. Behaviour stays the same. A test should confirm that a success response still reaches onRequestSuccess, and that a cancel still reaches onRequestCancelled and the cancelListener where one is used.